The modifier type used across our composables is being renamed from UiModifier to ComposeContent. The highlight draw lambda in ComposeContent2 still casts and returns the old type, so it is out of step with the shared modifier API. It should declare and return the renamed type.

In case 0, ComposeContent2 takes the ClickAction from payload and casts p1 to UiModifier. It remembers a HighlightDrawLambda through the ComposerImpl, creating it only when nothing is remembered yet. It then passes both to DrawModifiers.drawWith and ends the group. The cast and the local result are still typed as UiModifier. Other call sites, such as ModifierRegistry.build, SizeModifiers, ClipModifiers and BoxModifiers.wrap, now hand around ComposeContent. If this file keeps the old name, it will probably fail to compile, or the cast will fail at runtime once callers pass the new type.

I only retype the p1 cast and the drawWith result to ComposeContent. Adding a bridge or alias would keep two names alive for one concept. The remember logic, the enabled and color handling, and impl.end(false) stay as they are. I still need to check that DrawModifiers.drawWith now takes and returns ComposeContent, and that the other kind branches in this switch have no leftover UiModifier casts. A test should render the highlight with a click action and confirm that the returned modifier chain still has the draw step.